Several names in the alarm code mislead readers. A unit's addCondition only runs the registered actions. The all-alarms group is called AlarmTreeHolder, and its isAlarm flag means "this is the all-alarms group". A rule class is named like an alarm, and a bare 0 stands for "no state". The names should say what the code does, and behaviour should not change.

In AlarmGroup, filterActive compares getStateCode() against a literal 0 to decide whether an alarm is active. After an alarm changes, the group calls al.getUnit().addCondition(al), but StateDisplay.addCondition only forwards the alarm to actions.executeActions. The isAlarm() hook returns false here and true in the subclass AlarmTreeHolder. DataManager.notifyGroup tests it to stop recursing into the all-alarms group, yet the name suggests the group is an alarm.

I am renaming rather than restructuring. The recursion guard is correct as it stands, so I keep it as a boolean hook and only rename it. The names become isAllAlarms, AllAlarmsGroup, runActions, RateOfChangeRule (to sit beside RangeRule in RuleFactory), Alarm.STATE_NONE and elapsed. Every caller of the old names has to change. That includes DataManager's field, constructor call and comment, and any other users still need a search. STATE_NONE must equal 0, or filterActive changes meaning. Tests should pin that active filtering and the notifyGroup recursion behave exactly as before.